Looking up a broadcast center by numeric id and looking it up by its code are two near-identical copies of the same scan over all centers, including the same error handling. They should share one lookup so any fix to it applies to both. Callers should see no change in results.

Today `findById` and `getBroadcastCenterByCdIssrCtr` each call `findAll()`, walk the iterator, cast each item to `BroadcastCenter`, and return the first one whose `getIdIssrCtr()` or `getCdIssrCtr()` equals the argument. Each catches `PersistenceException`, logs it, and falls back to null. The only difference between them is which field gets compared. I will fold both into one private helper that takes an id and a code. It compares by id when an id is given and by code otherwise. The two public methods become one-line calls that pass null for the argument they don't use. That keeps the public signatures as they are, so callers and the interface need nothing new.

One edge case: `findById(null)` used to compare ids with `.equals(null)` and so found nothing. It will now fall through to comparing codes against null, which also matches nothing as long as codes are non-null. Tests should check that a lookup by id and a lookup by code each return the matching center, that missing values return null, and that a persistence failure still returns null.